The brush UI config builds its default option and quick-option lists from bare integers: 1 for size, 4 for color, 5 for hardness, 7 for delete, 6 for bring to front, 3 for undo, 2 for redo. Right now these numbers only have meaning through a comment kept next to the list, and that comment can drift from what the brush panel actually checks. The defaults should refer to the brush panel's own named option ids instead. That way the config and the panel cannot quietly fall out of step, and integrators who reorder or trim these lists can tell what each entry is.

Today `optionList` holds three entries: `BrushOption(1)`, `BrushColorOption(4, Color.WHITE)` and `BrushOption(5)`. `quickOptionList` holds a `QuickOptionItem` with id 7, a `ToggleOption` with id 6, and two `HistoryOption`s with ids 3 and 2, with `SpaceFillItem(1)` spacers between them. The numbers are explained only by the KDoc, which reads "1 size, 2 redo, 3 undo, 4 color, 5 hardness, 6 bring to front, 7 delete". The panel probably switches on the same ids when a click comes in. If the panel's numbering changes, this file keeps compiling and the buttons quietly do the wrong thing.

I want each literal replaced with a constant from `BrushToolPanel`, and the same approach fits the text, text design and sticker configs. I'm using the panel's own constants rather than a separate constants object in the config, or one in this UI module. The panel is the code that interprets the ids, so it should own them, and the config just imports it. That does mean `BrushToolPanel` needs public companion constants `OPTION_SIZE`, `OPTION_REDO`, `OPTION_UNDO`, `OPTION_COLOR`, `OPTION_HARDNESS`, `OPTION_BRING_TO_FRONT` and `OPTION_DELETE`, holding exactly the values in the old comment. I still need to check whether they exist and whether the panel's `when` branches use them. Once the names carry the meaning, I can cut the KDoc number legend down to a single sentence.

The values themselves must not change. Saved or customized option lists and any integrator code that builds `BrushOption` with raw ints would break if the mapping moved. The `SpaceFillItem(1)` arguments are a different thing, a fill weight rather than an option id, so they stay literal. A useful test would assert that the default `optionList` and `quickOptionList` ids match the old numbers in order, and that clicking each default item in `BrushToolPanel` reaches the expected handler.